The rollout wizard pages for both the application edition and the SIP edition render their form action at the root path, so "/rolloutWizard.do" and "/sipRolloutWizard.do". Under the admin console these are not reachable. The forms should post to the console-qualified paths, "/ibm/console/rolloutWizard.do" and "/ibm/console/sipRolloutWizard.do".

Right now the rendered HTML for the rollout wizard and the SIP rollout wizard has a form action that starts at the root. The tests in AppeditionTest check exactly that: they look for action="/rolloutWizard.do and action="/sipRolloutWizard.do. The console is served under /ibm/console, so a form posting to the bare path probably misses the console's action mappings. Submitting the wizard would then fail. The cause is probably how the action URL is built in the page or form tag it comes from. That production code still needs a look, so I can fix it at the single place that forms the action.

The same tests already pin batchSize, resetStrategyOption, drainageInterval, quiesceStrategy, quiesceInterval and the MINUTES option, and those checks stay as they are. I only change the action expectations to the /ibm/console prefix. Because both expectations are prefix matches with no closing quote, a query string after .do still passes. But the old root-level action would now fail.